The Retrofit factory in the network layer is written against types with unclear names: it implements `b.a.b_2<Retrofit>`, takes `c.a.a_2<e.w>` and `c.a.a_2<EnvironmentConfig>` providers, and exposes its value through a method called `b()`. That makes it hard to read and hard to wire into a component that expects the standard injection factory and provider contract with `get()`. The config, alert and chat factories are moving to that contract too. I want this factory to match them without changing how it builds Retrofit.

Right now `RetrofitFactory2` holds a `NetworkModule` and two providers. Its `b()` method delegates to `provideRetrofit()`. That method resolves the HTTP client and the `EnvironmentConfig` on every call, passes both to `module.retrofit(...)`, and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The static `create` method returns the same unclear `b.a.b_2<Retrofit>` type. None of this is wrong in behaviour. The problem is that nothing about `b.a.b_2`, `c.a.a_2` or `e.w` says what they are, and the neighbouring factories are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and a `get()` method. If this one keeps the old shape, the component that wires them together stops lining up.

I'll change the implemented interface, the field and parameter types, the `create` return type and the provider calls to the standard ones, and name the client type as `okhttp3.OkHttpClient`. I'm not adding adapters between the old and new names. That would keep two vocabularies alive for the same contract, and the sibling factories are not doing it either. The asserts, the per-call resolution and the null check stay exactly as they are.

Some things still need a look. `module.retrofit` must accept an `okhttp3.OkHttpClient`, and I probably should confirm that is what `e.w` meant. Any caller that invokes `b()` on this factory, or stores the result of `create`, has to move to `get()` and the new type. A test should pin down three things: `get()` returns exactly what the module produces; each call pulls fresh values from both providers, with no caching; and a null from the module still throws the same NullPointerException message.